The daily login request class carries dead statements that make it harder to read and review. One encrypts and hex-encodes the request parameters and throws the result away. Another serializes the parsed response model back to JSON and ignores it. A local alias of the activity exists only to show a message dialog, and the response body variable has an unclear name. The class should do exactly what it does today, with no wasted work and clearer names. This matches the cleanup across the other request classes.

The constructor of XXX_Save_DailyLogin_Async builds the parameter object and then calls XXX_Cipher.bytesToHex on cipher.encrypt(params.toString()) without keeping the result. In onResponse, the model parsed from the decrypted body is immediately passed to new Gson().toJson(model), and that string is dropped as well. The status "0" branch copies activity into dailyLoginActivity only to call showMessageDialog on it. None of these has an effect that later code depends on. The one open question is whether the encrypt call changes cipher state that the real request relies on. I should check that XXX_Cipher.encrypt is stateless here. The sign-in and delete-account classes already pass a freshly encrypted payload straight into the request, which suggests it is.

I will delete the three dead statements and rename response2 to body, the name the other callbacks use. I will not restructure the status handling. Ordering matters and must stay as it is: dismissProgressLoader runs before decrypt so a failure still closes the loader, status "5" returns early, and the in-app event runs for every status that reaches that point. I'll also keep activity.showMessageDialog with the same "Daily Login" title and model.getMessage().

A test should check that a status "1"-style success still calls onDailyBonusSaved and stores EarnedPoints, that status "0" shows the dialog, and that status "5" still returns early. It should also cover a null body still dismissing the loader.